Several unit-conversion helpers wrap values in casts that change nothing, such as a double cast onto an expression that is already a double. This clutter hides which conversions matter. The goal is cleaner conversion code with identical numeric results.

Both mmToPoints and emuToPointsRaw cast a double expression back to double, which does nothing. In convertSize the (float) casts around thousandthsToFloat add nothing as long as that helper returns float, which its name suggests. Related utility classes have the same noise, such as a doubled (PointF[]) cast, so I am cleaning these helpers in the same pass rather than adding new conversion code.

convertPointSize is the risky one. It casts size.getWidth() and getHeight() to int before passing them on. That cast is only redundant if Size already returns int. If it returns a float or double, dropping the cast either stops truncation or sends the call to a different thousandthsToFloat overload. So I still need to check Size's getter types and the available overloads. The comment saying width and height are cast to int also needs a look so it matches the code. A test should pin convertPointSize and convertSize output for non-integer and negative inputs, and check that mmToPoints(25.4) gives 72.